When the crash handler runs on a plain JVM with no platform uncaught-exception handler, uncaught crashes appear to vanish: nothing reaches the console. Crashes should still print to stderr as the JVM normally would, so they are visible when debugging off-device.

The constructor saves whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `defaultHandler` and then installs itself as the default. On Android a platform handler exists, so delegation prints the crash and kills the process. On a plain JVM there is usually no default handler, so `defaultHandler` stays null. The JVM only prints its "Exception in thread" message when no default handler is set, and ours now is. Our `uncaughtException` probably skips delegation when `defaultHandler` is null, so the stack trace is lost. I still need to confirm exactly how that path handles null.

I could add a null check and print inside `uncaughtException`. It seems cleaner to give `defaultHandler` a fallback at construction, so the delegation path stays the same. The fallback copies the JVM format: `Exception in thread "<name>" ` followed by `e.printStackTrace()`. It applies only when no previous handler exists, so an existing handler is still used. A test should start from no default handler, throw in a named thread, capture `System.err`, and check for that prefix and the stack trace. A second test should check that an existing handler is still called.